The market code in this file, and in the contract, sync adapter and market activity, reads its strings, layouts and view ids through an indirection holder (`unnamed.AppResources` with its `StringRes`, `LayoutIds` and `IdRes` members). It does not use the app's generated resource class. That extra layer has to be kept in step with the real resources by hand. A resource that exists in the app can be missing from the holder, or point at the wrong value. The market code should resolve its resources straight from the application's own resource table. Content URIs, column names, sync authority and account values should stay exactly as they are now.

Today `MarketUtils` builds every string it needs through `context.getString(StringRes.x)`, where `StringRes` is imported from `unnamed.AppResources`. This covers the content authority and the market path in `getMarketUri`, the delete and query path segments in `deleteItem` and `queryId`, and all thirteen column keys that `toContentValues` writes. Related code does the same. `MarketContract` fills its cached `PROJECTION` and item-by-id path from `AppResources.StringRes`. `MarketSyncAdapter` gets the sync authority, account name, account type and item-id column the same way. `TextMarketActivity` inflates its layout and finds the fab, toolbar, pager, tab layout and other views through `AppResources.LayoutIds` and `AppResources.IdRes`.

The problem is the holder itself. It is a second map of identifiers that someone has to keep matching the real resource table. The generated class for the `com.solrefen.smileyart` package already provides those ids, and the build checks them, so the holder adds nothing but a place where things can drift apart. I will replace the holder with `com.solrefen.smileyart.R` directly: `R.string`, `R.layout` and `R.id`. I won't add another wrapper or a helper that looks names up at runtime through `getIdentifier`. That would move the failures from compile time to runtime, which is worse than what we have.

In this file, the `StringRes` import goes away and `R` is imported in its place. Each lookup keeps its resource name, so `authority`, `marketPath`, `deletePath`, `queryPath`, `text`, `serverId` and the rest should map one-to-one. This is only true if every name the holder used really exists as a string resource under the same name. I still need to check that for each one, along with the column names used in `MarketContract` and the account and sync entries in `MarketSyncAdapter`. If any name differs, the code won't compile, which is the failure I want. The other thing to check is whether the holder's ids pointed at exactly the entries `R` now gives. If the holder had remapped any of them, the values would silently change. That matters most for the authority, the sync authority and the account type, which probably have to match what the manifest and provider declare.

Everything else in these methods stays as it is. The logic is untouched: `deleteItem` still resets `localDbId` to -1 when a row is deleted, `queryId` still selects `_id` by `serverId`, and the `PROJECTION` order still fixes the cursor indices that follow it. The sync period and flex values don't change either. Only the imports and the resource references differ.

Other files besides these four probably still reference `AppResources`. I need to search the project for remaining uses of `StringRes`, `LayoutIds` and `IdRes`. Once nothing uses them, the holder can be deleted. If anything still does, it stays for now. The `unnamed.AppSettings` and `unnamed.MarketItem` imports in this file remain.

A test should pin down the values that leave the app. `getMarketUri` should produce the same content authority and path as before. The keys `toContentValues` writes should match the provider's column names. The delete, query and item-by-id paths should still route to the right provider operations. On the sync side, a check that the account and authority strings are unchanged would catch a mismatch that would otherwise break syncing with no visible error. For the activity, a launch that inflates the layout and finds each view by id without a null result is enough.